The view-binding classes in ru.zalsalin.profile.databinding, including FragmentFeedbackBinding, take their view ids and layout ids from the app.dashboard.res holders instead of the app's own generated R class. So the profile feedback screen and the other profile bindings depend on another package's resource table. That table may not match the layouts this module inflates, and if it drifts, screens can inflate the wrong layout or fail to bind. The bindings should use the app's R resources directly, with the same lookup order and the same missing-view behaviour as today.

FragmentFeedbackBinding.bind walks a fixed chain of lookups: the button, the four edit texts, the spinner, the four input layouts, the toolbar, then the flipper. Each step stores the id it is about to search in a local id and stops at the first null. The comments show that the stored id is what the missing-view error names, and the root is only cast after all twelve children are found. inflate inflates the feedback layout unattached and adds it to parent only when attachToParent is set. Every id in this class comes from IdRes, and the layout comes from LayoutIds, both imported from app.dashboard.res.

That is the root of the problem. These are profile bindings, but they read constants from a separate resource holder. Nothing guarantees that IdRes.feedback_button, for example, has the same integer as the id the inflated layout actually assigns. If they differ, findChildViewById returns null and bind reports a missing view that is really present. Worse, LayoutIds could point inflate at some other layout. The ids should come from the same R the layouts are compiled into, ru.zalsalin.R, using R.id.* and R.layout.*.

I could keep the holder classes and make them delegate to R. That would still leave a layer that can fall out of sync, and it would keep the bindings depending on app.dashboard.res for no reason. A direct reference to R is what binding code normally does, and it leaves nothing to maintain by hand. So I swap the import and rewrite each constant reference. The field names stay the same, for example feedback_spinner and feedback_state_flipper. The nesting, the order of the lookups and the cast types all stay as they are, so which id is reported when several views are missing does not change.

The same swap is needed in the sibling bindings in this package: ViewProfileCityRowBinding, ViewCityHeaderBinding, ItemCityBinding, ItemSwitchProfileCompanyBinding, ItemSpinnerFeedbackThemeBinding and ContentSwitchProfileBinding. There is probably more beyond those. One of them is not a pure rename. ItemCityBinding used LayoutIds.itemCity, and the R resource is R.layout.item_city, so I have to check each name against the real resource name rather than copy it over. I also need to confirm that ru.zalsalin.R actually holds every id used here, including the feedback_input_layout_* ids, toolbar and flipper ids. A missing one fails compilation, which at least shows up early. After that, anything still importing app.dashboard.res.IdRes or LayoutIds deserves a search, to decide whether those holders are still needed.

There are a few edge cases. If a view with a matching id has a different class, the cast still throws ClassCastException, not the missing-view error; that is unchanged. A null parent with attachToParent true still throws at parent.addView. The error message presumably resolves the stored id to a resource name, and that only gives correct names if the id comes from R. That is another reason the switch matters.

A test should inflate fragment_feedback through FragmentFeedbackBinding.inflate and check that all twelve fields bind without error. It should then remove one child at a time from a layout and check that bind reports that child's name. When several are missing, it should report the earliest one in the order above, for instance feedback_edit_text_3 ahead of the spinner. Similar smoke tests for item_city and the other bindings would catch any name that was carried over wrongly.